The paging listeners and callbacks in the fragments cast every `getRefreshableView()` result to `ListView` before adding or removing the loading footer. These casts add clutter and hide what type the code really works with. They should go, and the load-more behaviour must stay exactly as it is.

In the end-of-list search listener, I wrap `listView.getRefreshableView()` in a `ListView` cast just to call `addFooterView(footerView, null, false)`. The `android.widget.ListView` import exists only for that cast. Since `listView` is a `PullToRefreshListView`, `getRefreshableView()` probably already returns a `ListView`, so the cast is redundant. I considered pulling the refreshable view into a local variable, but that only helps where the call repeats. It would also change the shape of otherwise identical code across the fragments. So I drop the cast and the import, and keep the call and its arguments the same: `null` data and `false` for selectability.

The same pattern sits in the other load-more listeners and page callbacks, including the footer-count checks. It has to be cleaned up there too, with each `ListView` import removed once it is unused.

One thing to check: if any `listView` or `owner.listView` field is declared as a broader pull-to-refresh type, removing the cast there will not compile. Each site needs a look.

Nothing should change at runtime. A test should pin down that reaching the last item still adds a single, non-selectable footer before the next page query starts.